When a notice that is already stored is saved again, nothing new is kept. Its text, time, link and type stay as they were first written. The stored copy also loses its link and type when it is read back. Without a network, the cached notice list should still open each notice's own page when its row is tapped. The top notice bar should open its page too, and rows should show the right type icon. Re-saving a notice should refresh the stored copy with the latest server data.

The save path looks up an existing row and, if one is found, takes `dataList.get(0)` and calls `noticeDb.update(notice)` without first copying anything from `newNotice`. The update writes back exactly what was already in the table, so later changes to context, time, url or type never reach storage. The read paths have a second gap. Both SQL queries select only the name, context and time columns, and the built `Notice` objects never get a url or type. So offline, a cached notice has no page to open.

I'll copy context, time and url onto the stored notice before updating it. I'll copy `notice_type` only when the new one is non-null, so a server reply without a type doesn't erase a type we already had. Both queries will also select `url` and `notice_type`. The list reader will set both fields, and the single-notice reader will set the url, which is probably what the top bar needs. A stored notice can still come back with a null or unknown type. The list adapter's type chain should therefore fall through to a normal icon instead of leaving the image unset. Otherwise a recycled row might show a stale icon, and I'll check how `noticetype` is compared if it's null.

Tests should load notices with the network available, then drop the connection and stop the stub server. They should then confirm the cached list keeps its count and that a row opens its own notice URL. They should also check that the top notice bar loads the expected page and that the online list shows titles in the expected order.